The move-books task is hard to read. Its two branches, one moving selected items back to the main shelf ("书架") and one moving them into a named folder, use local variables with numbered or terse names such as order12, order13, si, si2, shelfs2, iter2, key2, clzName2 and classList2. These names say nothing about their purpose and make the two branches look unrelated when they follow the same pattern. I want plain, matching names in both branches so the parallel structure is obvious and later fixes are easier to review. Behaviour must not change.

The run logic has two paths. When the destination is the main shelf, it walks the selected entries from ShelfManager's shelf items. It starts an order value at one below DBAdapter's queryFirstOrder, collects each non-folder class name once, sets the item's className to "书架", saves it and updates the book class and shelf row. Then it decrements the order and bumps count while keepMoving holds. It then returns early. Otherwise, it repeats the walk for a named folder. Here the order starts at one below queryFirstInFolderOrder(folderName), every class name is collected without a folder check, and each item is detached rather than saved. It updates the rows with folderName and finally calls clearInvalidClass and pushFolderToFirstOrder.

The problem is naming. The counters are order12 and order13, the second branch suffixes everything else with 2, and the shelf item is si or si2. The numbers carry no meaning, and it is unclear why they were chosen. They make a reader think the two counters or maps are related or shared when they are independent.

I plan to give both branches the same names: shelfs, iter, order, classList, key, item and clzName. I considered extracting a shared helper, since the loops are nearly identical. But the differences matter: the folder-type filter on class names, save versus detach, the argument order passed to updateShelfItemAll, and the follow-up calls. Folding those into parameters would be a behavioural refactor with more risk. A pure rename keeps the method's shape and makes the parallel reading easy, which is what I want now.

Reusing the same names in both branches has to be legal Java. The first branch's locals live inside the block that ends in return. The second branch's locals are declared after that block closes, at the outer level, so no variable is redeclared while an earlier one of the same name is still in scope. I need to check that nothing else in the method, before the if, already declares shelfs, iter, order, classList, key, item or clzName. The existing count variable is shared by both branches and keeps its name. Every use must be renamed consistently: the updateShelfItemAll calls must get order, detachItem and updateBookClass must get key, and clearInvalidClass must get the second branch's classList. A missed rename would either fail to compile or, worse, bind to a wrong variable if one of that name were still visible. The existing comments describe the countdown and the detach-versus-save difference in terms that still fit after the rename, so they can stay.

Nothing outside this method should need to change, since these are all locals. The fragment's keepMoving flag, refreshShelf, getHandler, and the MoveItemRefreshRunnable and MoveItemDoneRunnable posts keep their current arguments.

Since this is meant to be behaviour-neutral, a test should pin down what the method does today. Moving items to the main shelf should assign orders counting down from one below the first order, in iteration order, with matching count. Only non-folder class names, each once, should reach clearInvalidClass. Moving items into a folder should count down from one below the folder's first order, detach each item, pass the collected class names to clearInvalidClass and push the folder first. A case where keepMoving turns false mid-loop should show count covering only the items already moved. Running these before and after the rename should give identical results.